The feed ad classes (the GDT native feed view, the TT express feed, the second GDT express feed, the Kuaishou express loader and others) each reach the shared feed-ad base class and ad wrappers through their own names for the same operations. These include fetching the wrapper's listener, handing over a loaded ad, reporting a load error, caching for later display and attaching to a parent group. Because the names differ, the classes no longer line up with one contract, and callers cannot treat them alike. Every feed implementation should use the same base-class and wrapper API, with the same behaviour as today.

Today NativeFeedAdView forwards show and click callbacks through feedAdWrapper.getAdListener(). It hands the freshly built GdtExpressFeedAdWrapper to the base class with setAdHolder. Its no-argument showCachedAd either reports event 7, sets globalState.cacheShown and calls onAdRender(adView), or falls through to showFallback(). It overrides attachToGroup(ViewGroup) to call super, mark cacheShown and report event 7. The sibling classes do the same jobs under other names. TtExpressFeedAdImpl uses bindHolder and reportLoadFailure. ExpressFeedAd2 uses getInteractionListener, setAdWrapper, showImmediately and onRenderSuccess. ExpressFeedLoader uses bidFlagByAdPlatform. So the problem is drift in naming against a single base class and wrapper type, not a fault in any one class.

I am moving every class onto one vocabulary. The listener accessor becomes getListener, with onAdRender as the render callback. Delivering a loaded ad goes through onAllAdLoad and load errors through onAllAdError. The deferred path becomes addToCache, and the group-attach override becomes showCachedAd(ViewGroup). I could keep the old names as thin aliases in the base class, but that would leave several spellings for each hook. It would also let new subclasses keep drifting, which defeats the aim. Renaming the call sites is cheap and the compiler catches every miss.

Some details need care. NativeFeedAdView will then hold two showCachedAd methods, the no-argument one and the ViewGroup override. Java overloading allows that, but I must make sure the override really matches the base signature so that @Override still holds and super.showCachedAd(adGroup) resolves to the parent. The else branch now calls addToCache where it called showFallback. I need to confirm in the base class that this is the same deferred handling and not a different path. The comment about a later showCachedAd "going to the fallback" should then be reworded to match. Beyond these classes, the loader's loadMoreListView calls move to resetLoading and finishLoading. The remaining feed implementations, plus the base class and wrapper definitions, need the same pass.

Tests should check that show and click on the native view reach getListener().onAdShow and onAdClick when a wrapper with a listener exists, and that no listener call is made without one. They should cover showCachedAd with cacheShown false (event 7, flag set, onAdRender with adView) and with it true (the cache path). They should also confirm that showCachedAd(ViewGroup) still calls the parent, sets cacheShown and reports event 7. A full build across all subclasses is the main guard against missed renames.